The application class checks whether the user has accepted the privacy protocol by reading shared preferences itself, with its own copy of the preference file name and key. That check is a duplicate of the one the configuration utilities already provide. If the storage ever changes in one place, startup could decide consent differently from the rest of the app and start push and analytics SDKs at the wrong time. The consent answer should come from one source.

Right now BaseApplication defines PREF_FILE ("user_info") and KEY_AGREE_PROTOCOL ("have_agree_protocol") and has a private static haveAgreeProtocol(Context) that reads that boolean from private shared preferences, defaulting to false. Its own comment says it mirrors how ConfigUtils stores the flag. In onCreate, after LitePal init and UMConfigure.preInit, that result gates UMPushUtils.initPush and initSdk. The risk is drift. The copy duplicates the file name, the key and the default. If ConfigUtils ever renames or moves the flag, the application class would silently keep reading the old location. A user who has agreed would then never get push or the SDKs started, or the reverse could happen.

I'd rather call ConfigUtils.haveAgreeProtocol(this) directly than keep the private helper and only share the constants. That leaves one owner of both where the flag is stored and how it's read. It also lets me delete the two constants, the helper, and the now-unused Context import. I still need to check that ConfigUtils exposes a haveAgreeProtocol that takes a Context, is callable from Java, and reads the same file and key with the same false default. Otherwise existing users' stored consent would read differently. The pre-init call stays before the check, so nothing is collected before consent. A test should pin down that with the flag unset, onCreate skips initPush and initSdk, and with it set through ConfigUtils, both run.